Color parsing, formatting, validation and named-color lookup are spread across several differently named helpers in TextUtil (parseColor, toColor, isColor, formatColor, toRgbString, colorToString, and others). We want a single color utility used everywhere, so that stored legacy palettes, song colors, pickers and widgets all read and write colors the same way.

SongColorLegacy decides whether a stored color set equals a known legacy palette. It compares each color's intValue against TextUtil.parseColor of the palette's hex string, masking both sides with 0xFFFFFF so alpha is ignored. That masking stays. The only change here is that the parse goes through ColorUtils2.parseColor, the same call SongColorSet.setColor now uses to store hex strings. If the two used different parsers, a palette could stop matching the colors it was saved from.

The consolidation touches many call sites. Named-color tables move to ColorUtils2.colorNames, and initNamedColors must run before anyone reads them. The TextUtil import probably stays here, since the class still uses TextUtil elsewhere. A test should check that a palette written through SongColorSet still matches its legacy entry, and that two values differing only in alpha, such as 0xFFFFFFFF and 0x00FFFFFF, both match "#FFFFFF".